The idle widget builds each row's label text by looping over the number of entries in the widget data list, not the number of labels in that row's entry. So whether label 1 gets read depends on how many entries exist. When a row has fewer labels than that, reading fails and the error is printed, and rows can keep stale text. Each row should show the labels its own entry actually has.

In the row-building code of IdleWidgetView, both label loops, under case 0 and case 1 of the row switch, run indexLabel from zero up to widgetBean.getWidgetData().size(). Inside, they read widgetBean.getWidgetData().get(index).getLabels().get(indexLabel). The loop bound is the length of the outer data list, but the index goes into the inner labels list of one entry. The two sizes have nothing to do with each other. With two or more entries, label 1 is always requested even if the entry has only one label, so get throws. The surrounding try catches it and prints it, which leaves that row and later ones with their earlier text. With one entry and two labels, label 1 is silently dropped.

The fix is to bound each loop by the labels list of the entry it reads, getWidgetData().get(index).getLabels().size(), in both places. I keep the loop-and-switch shape and the translate calls as they are, and I don't add an explicit size check before reading label 1. The right bound alone makes the reads stay in range. The comment above the try describes the old behaviour, so it needs to say that label 1 is read when the entry has two or more labels, and that anything printed comes from an entry that throws.

Edge cases: an entry with zero labels now yields an empty string instead of throwing. An entry with more than two labels probably falls through the switch for indices past 1, depending on the cases that follow. That needs a look, but it is unchanged. Tests should pin down these cases: two entries each with one label render without an exception, one entry with two labels gives "Idle Time", and an empty labels list gives no crash.